On the team applications screen, approving or rejecting an application can take the wrong row off the list. Today the row is dropped based on whichever popup position is current when the server reply arrives. If the user opens the popup on another row before the reply comes back, a different application disappears while the handled one stays. The list should drop exactly the application that was approved or rejected, so what the user sees matches the server.

Right now the handler reacts to msg.what 2 (approve, TYJR) and 3 (reject, JJJR) by calling mList.remove(index). Here index is the field holding the row last chosen in the popup. The network call runs in the background and posts its Message later. If index has moved by then, because another row was tapped or the list has already shrunk, the wrong entry goes. The doc comment on index admits this: it must be set before the request starts because the handler removes that position. Nothing enforces that.

The fix is to have each request carry its own identity. The approve and reject paths already have groupApplyId in scope, since they pass it to the server. On success I can put it in msg.obj. The handler can then find and remove the matching entry by groupApplyId. I could store the position in msg.obj instead, but a position can go stale too once earlier rows are removed. The id stays stable. The lookup is a linear scan that compares with null in mind. It returns after the first match, and if nothing matches it does nothing, for example when the row is already gone. That is better than an IndexOutOfBounds or removing an unrelated row. Error paths with code 0 or -1 are left as they are. The comment on index should now say removal no longer depends on it.

A test should start two operations with index changed in between, or move index before the reply arrives. It should check that only the application whose groupApplyId was sent is removed. It should also check that an id missing from the list leaves the list unchanged.